The jaundice history screen overrides fragment lifecycle hooks and calls helpers through short, unclear names: Z, t0, p0, t() and M(...). The monitor fragments for jaundice, sleep and spray are being moved onto the standard Fragment API. This screen should match them. Creation, view setup and resume should use the normal lifecycle callbacks. Activity and string lookups should use the usual accessors. If this file stays behind, its overrides may no longer match the base class, and the history list may stop refreshing on resume. Behaviour should not change: the date-range toasts, the date picker and the refresh must work as before.

Today JaundiceHistoryFragment builds its DaoHelperJaudiceInfoData from t().getApplicationContext() inside Z. It also casts t() to JaundiceMainActivity. The layout is set in t0, and refreshLayout.f() runs from p0. Both t0 and p0 are marked @Override. The query click path uses M(R.string...) for three toasts: missing start time, missing end time, and an invalid range from DateUtil.isDateRangeValid. The date picker passes t() into TimeDiglog and checks t().isFinishing() before showing the dialog. The sibling fragments extending TopBaseFragment are switching to onCreate, onViewCreated, onResume, getActivity() and getString(). So this file has to follow, or its @Override hooks may stop lining up with what the base class exposes.

The fix is a straight rename. onCreate replaces Z, onViewCreated replaces t0, and onResume replaces p0. Each existing super call moves to the matching standard method. getActivity() replaces t(), and getString() replaces M. I keep every body as it is: the same dialog-creation guard, the same dismiss listener that clears the status, and the same toast order. I do not touch refreshLayout.f(). It is a call on the refresh widget, not a fragment hook, and renaming it would need a look at that widget's API. I considered adding small wrapper methods under the old names, but that would keep the confusing names alive and break consistency with the other fragments.

One edge case: getActivity() can return null once the fragment is detached. The old t() was probably the same lookup, so I am not adding new null checks that would change behaviour. In SprayMoniterFragment, onResume and onDestroy previously set F = true instead of calling super; that file now calls super. Here p0 already called super.p0(), so nothing else changes. I still need to confirm that the rest of the project compiles against the renamed hooks, including any other code that calls TopBaseFragment.

A test should check three things. The history list refreshes on resume. Each of the three toasts shows the right string for its case: start date missing, end date missing, and invalid range. The date dialog is created once and is not shown while the activity is finishing.